The Go Pro screen shows the product's price, but tapping buy does nothing useful. The billing repository gives the screen no way to open the store's purchase flow for the loaded product. Its result streams and its activity parameter also use odd, unclear types, so screens and Robolectric tests cannot simply read or set their values through the normal LiveData API. I want the screen to be able to start the purchase for the product once its details have arrived. If the details are missing or billing is not connected, buying should quietly do nothing. The streams should behave as ordinary LiveData.

Right now the repository keeps its three streams as `q_2` instances: purchases, product details and the premium-unlocked flag. It updates them through a method called `k`, both from its own helpers and from the anonymous `h_2`/`i_2` listener callbacks. `queryWhenUnlocked` takes a `g_2` activity. It reads the raw field `unlocked.e` and compares it against the static `LiveData.k` to decide whether a value was ever set. None of this reads like LiveData to anyone outside the class. The new Go Pro and base-activity tests want to call `setValue` and `getValue` on `productDetailsResult`, `purchasesResult` and `premiumUnlocked` directly, so the fields have to be typed as `MutableLiveData`. The missing piece for the feature itself is an entry point the Go Pro screen can call to buy.

I'm switching the field types, the constructor initialisers and the local variables inside the listeners to `MutableLiveData`. Every `k(...)` call becomes `setValue(...)`. I'm keeping synchronous `setValue` rather than moving to `postValue`. The tests assert on state immediately after calling `handlePurchases` or setting `premiumUnlocked`, with no looper idling in between, so a posted update would arrive too late. The catch is that `setValue` must run on the main thread. I still need to check that the billing client delivers the product-details and purchases callbacks on the main thread. If it does not, those two paths would need a hand-off.

In `queryWhenUnlocked`, the parameter becomes `AppCompatActivity`. The sentinel check becomes a comparison of `getValue()` against null. `getValue()` already hides the internal not-set marker and returns null in that case. So "never set" and "set to null" now both fall into the branch the existing comment describes as treated like false. `premiumUnlocked` is built with `Boolean.FALSE`, so in practice the value is never unset there anyway. The rest of that method, which uses `obj`, keeps its logic.

For buying, I'm adding a small public method that takes an `Activity` and a `ProductDetails`. It returns early if the details are null or if `billingClient.a()` reports no connection. Otherwise it hands both to the client's `launchBillingFlow`. I'm keeping the guard in the repository rather than in the screen. That way any caller gets the same quiet no-op before the details arrive or while disconnected, instead of a failure coming out of the client. I'm taking a plain `Activity` because the launch only needs a host to start from. I still need to confirm that `launchBillingFlow` on `d` exists with a matching signature, and that `a2.ProductDetails` is the type the details stream actually carries.

Other code has to move with this. Any caller that passed a `g_2` to `queryWhenUnlocked`, or used `k` or `.e` on these fields, needs updating. The Go Pro activity has to call the new method from its buy button and pass the product from the latest details update. `QuickButtonsApplication` probably needs to expose the repository statically, since the tests reach it through `billingClient`.

The tests should pin down the following behaviour:
- Before any connection, both streams hold state 1 with empty contents.
- A details update with state 2 shows the price and hides the spinner.
- Pressing buy without a connection does nothing and leaves the screen open.
- Setting `premiumUnlocked` to true with a failing query drives the details stream to state 3, which shows the error dialog, and closing it finishes the activity.
- Feeding purchase lists through `handlePurchases` updates `purchasesResult` to state 2 with the expected map.